The tablet reminder tab screen no longer lines up with the rest of the app. The cloud sync helper, the reminder upload call, the user-id field on MyApplication and the wheel adapter it uses have been moved or renamed elsewhere, and the phone reminder screen and the tax settings screen have already been brought across. This screen should build against the same shared code and behave exactly as it does now: the hour and minute wheels, the bottom date dialog, the prompt to turn on notifications, the stored reminder and its cloud upload.

Today this tab screen fills the hour wheel with items 0 to 23 and the minute wheel with 0 to 59. Each wheel gets an adapter of the class f_2 with a second argument of 6. The bottom date picker is built through builder.h(view) and builder.a(). The one-time "open notifications" prompt is set up through g, b, c and e, then shown with a().show(). When there is no later date to reschedule to, a new reminder row is written with dbHelper.j1(..., MyApplication.uuid, companyId). After the local write, the reminder goes up through sync.CloudSync.syncReminder, and then dbHelper.n2 records the network time. These short builder and adapter names are unclear to anyone reading the screen, and they no longer match the code the sibling screens now call.

The reason for the work is that shared code has moved. ReminderActivity and TaxActivity now import CloudSync from the cloud package, and TaxActivity passes MyApplication.userId where it used to pass another id field. ReminderActivity also uses ArrayWheelAdapter with the same (items, 6) arguments and the named AlertDialog.Builder methods. So this screen has to point at cloud.CloudSync and call uploadReminder instead of syncReminder, keeping the same four arguments (invoiceId, remindTime, remindJson, remindMillis). It also has to pass MyApplication.userId to j1, which is probably the same signed-in-user value that uuid held. I still need to confirm that in MyApplication, because a wrong id here would attach reminders to the wrong owner.

I am keeping the fix to renames and leaving the logic alone. There is no wrapper that keeps the old names alive. The builder calls map one for one: h to setView, a to create, g to setTitle, b to setMessage, c to setNegativeButton, e to setPositiveButton. The cancel button keeps its null listener, so tapping it just dismisses the dialog. The go-setting button keeps OpenSettingsClickListener. The dbHelper methods a1, Z1, j1 and n2 stay as they are, since the database helper is outside this pass. The comment about setChecked running before the switch listener is attached still holds, because the order of that setup does not change.

There are a few edge cases to keep. The wheel items must stay plain numbers starting at 0, so that an item's index equals the hour or minute. The prompt must still write "show_open_notifi_in" = false before it shows, and still return true so the save is abandoned. The upload must stay inside its try/catch, so that a failure in getNetworkTime or uploadReminder skips n2 and does not crash the screen. Other files that still refer to sync.CloudSync, syncReminder or uuid need a look too.

A test should check four things. First, the two wheels report 24 and 60 items whose index equals their value. Second, the notification prompt shows the title, the message and both buttons, and appears only once. Third, a save with no future date passes the user id to j1. Fourth, a successful save calls uploadReminder with the same arguments as before and then n2 with the same network time.